Two problems in the sharing helpers. Fetching a Facebook profile picture never closes the network stream it opens, so a connection leaks on every share. Building the products string crashes when the product list is empty. Both should be fixed so sharing stays robust.

The picture fetch opens an InputStream from the Graph picture URL and hands it to BitmapFactory.decodeStream, but it never closes the stream. Repeated shares therefore leak connections. I'll wrap the decode in try/finally so the stream closes whether or not decoding throws. I keep the existing behaviour where a null bitmap fails in createScaledBitmap and the exception reaches onError. A try-with-resources block would be tidier, but it may not fit the project's minimum language or API level, so try/finally is the conservative choice.

The products formatter appends a trailing comma after each pair and then strips the last character with substring(0, length - 1). If nothing was appended, that becomes substring(0, -1) and throws. I'll guard it so an empty string comes back unchanged. A test should pin down three things: an empty product list returns an empty string, a single pair has no trailing comma, and several pairs still join the same way as before.